The recipe registration classes are full of redundant noise: integer literals wrapped in (int) casts, items in extra parentheses, and pattern keys written as Character.valueOf calls. This makes the recipes hard to read and review. The code should read cleanly, and every recipe must keep exactly the same ingredients, counts, metadata and ids.

The rCRC element registers a shaped recipe. A single redCristall in the centre slot yields five redShard items. It writes the counts as (int) (5) and (int) (1), wraps mcreator_redCristall.block in needless parentheses, and uses Character.valueOf('4') for the key. None of that changes behaviour. The literals are already ints, and a bare '4' in an Object[] initializer autoboxes to the same Character that Character.valueOf returns. The recipe parser still finds the key. So I can drop all three forms without changing the pattern, the key mapping, the output count or the ResourceLocation ids.

The same cleanup goes across the sibling recipe classes, such as rCCS, redCrystC, redCrystC2, rCBRC and helmetCraft. These also include the three-argument metadata stacks and the enchantment levels. Here the care point is to keep the metadata argument 1 and the level 5 exactly where they are. A check should confirm that each recipe still registers under its id and yields the same output.